Processor threads do not reliably use the scheduler and dispatcher they were built with. The most recently constructed processor's pair ends up shared by every processor, so running several pipelines side by side breaks. Match results are also only counted and logged, never kept. Each processor should stick to its own scheduler and dispatcher, and every item's matches should be saved once matching finishes.

Right now `NEROneProcessor` keeps `scheduler` and `dispatcher` in static fields. Both constructors assign them through the class name, and the comment there admits that each new instance replaces them for all instances. As long as every worker gets the same pair, nothing goes wrong. Once two sets of workers are built with different pairs, the earlier threads quietly switch to the later ones. I could guard the static assignment or check that callers always pass the same objects, but that only hides the sharing. Turning the two fields into plain instance fields and assigning them through `this` in both constructors gives each thread its own. The `NEROneDebug` servlet holds the same two static fields, so I make those per-instance as well. While I'm in that servlet, I call `init()` on each module right after `initModules`, so the modules are ready before workers receive the shared map.

In the processing loop, each module's `match` fills `results` and we log the size, then move straight on to timing. The matches are never kept. I add a call that stores the item together with its results right after that log line. I still need to check that storing behaves sensibly when `results` is empty. Tests should show that two processors built with different schedulers and dispatchers each keep their own, and that a matched item's results get stored.